Recovery files go wrong in two cases. When a document's stored path is URL-encoded, such as "my%20book.xls", the manager looks for its recovery file under the encoded name, while the file is named from the decoded path. It cannot find its own recovery file. Also, saving a recovered window again to the file it was just saved to should keep its recovery file, not remove it.

Today getCbfFile in CbfFileManager reads "String Path" from the view settings and passes it straight to PathUtils.getFileName. Its own comment says it builds the same name as buildPath with undoable true, except that the stored path is not URL-decoded. So for an encoded path the name it returns differs from the name the file was written under. A check for the file then fails even though the file exists. The fix is to derive the name from buildPath(true, view.getSettings()) so both sides share one decoding step. Patching the decoding into getCbfFile separately would let the two drift apart again.

The second case concerns saveTo. After a save to a new path the old recovery file goes, and the test already pins that. A second save to an equal path, passed as a distinct String instance, must leave the recovery file in place. That suggests the "same file" check should compare path contents, not identity; I still need to confirm this where saveTo lives. The tests should cover both: the recovery file survives a re-save to an equal path, and, with "my%20book.xls" set, the file from recovery.actionPerformed exists under getCbfFile.